The generic list adapter in the core base package is named `BaseListAdapter2`. The name tells readers nothing about what the class is or how it differs from other adapters. I want it under a clear, descriptive name. Every activity that builds list adapters from it has to keep compiling and behave exactly as before.

The adapter in com.calsabex.core.base is an abstract generic subclass of BaseAdapter. It keeps a context, a data list and a layout id, and callers supply `convert(ViewHolder, T)`. The trailing "2" hides its purpose. This is a straight rename to `CommonListAdapter`. The class, its constructor and all call sites change together. I am not adding a subclass or a deprecated alias, because two names for one adapter would defeat the point. Behaviour stays the same. Constructor arguments keep their order, and the anonymous subclasses still override `convert` unchanged.

Here that means swapping the import, the field type and the anonymous instantiation. The existing comment about keeping creditScores in place with clear and addAll still holds, since the adapter keeps holding the list reference. The same edit goes into the vehicle, talent, activity-center and message screens, and probably into others. A project-wide search for the old name should come back empty. A build is the real test. A quick check that lists still render and refresh would confirm nothing else moved.